ConstraintLayoutLambda in the order UI is nearly unreadable. Its fields, its constructor and the scope it receives all use opaque single-letter types. Every anchor it touches is a bare field such as scope.c, ref.b or ref.e, so nobody can tell which edge attaches to which without tracing those types by hand. The comments only repeat the field letters.

The class should be written against the real Compose ConstraintLayout scope, reference, anchor and dimension types. Each of the five placements should then read in terms of parent, start, top, end, bottom and width, with comments to match. Every placement must keep exactly the constraints it produces today.

Right now invoke casts its argument to W0.g and holds the target as a W0.h_2. Each kind branch reaches anchors through unclear fields. A scope exposes c for the parent reference and d, e and f for its own start, top and end. A reference exposes b, c, d and e, which are anchor objects of type k_2 or j_2. Sizing goes through scope.b(new s_2(r_2.K)) or scope.b(new s_2(r_2.J)), and kinds 0 and 1 also call the static g.a with integer masks 8176 and 8016. The behaviour is probably correct. The trouble is that the code says nothing about which edges are meant.

The companion ChainConstraintLambda and the component-level ConstraintLambda are moving to androidx.constraintlayout.compose types in the same pass. That gives me a consistent mapping to apply here. g becomes ConstrainScope and h_2 becomes ConstrainedLayoutReference. k_2 is a vertical anchor and j_2 a horizontal one. scope.c is getParent(). On a reference, b, c, d and e are start, top, end and bottom. On the scope, d, e and f are its start, top and end. r_2.K is preferred wrap content and r_2.J is fill to constraints, both applied as width. The g.a helper becomes ComposeUiJvm.linkTo_R7zmacU$default. I keep its argument order and masks exactly, so the default-argument bits still select the same parameters.

I considered rewriting the branches into idiomatic linkTo calls. I also considered merging kinds 4 and the default, since they are byte-for-byte the same. I'm not doing either. This is meant to be a type and naming change with no change in behaviour, and restructuring would make that hard to confirm. The helpers com.bumptech.glide.e.Q and d_2.P stay as they are. Their names remain unclear, but the other files still call them with the same shapes, so changing them belongs in a separate step. The comment warning that kinds 4 and the default must change together stays.

Some mappings look odd once named, and I must keep them rather than "fix" them. In kind 0 the helper receives the parent's top in a position next to refs' start. In kind 2 the scope's end links to refs' start rather than refs' end. Kind 2 sets no width at all. Kind 3 sets fill-to-constraints width after its anchors rather than before. I'll word the comments so they describe these facts in edge terms and don't claim a symmetry that isn't there. The class doc also loses its mention of scope.c and talks about the parent.

Anything else constructing ConstraintLayoutLambda must now pass a ConstrainedLayoutReference, so its callers probably need the same type change and still need a look. The W0 imports go away once nothing in the package uses them. Whether other classes still depend on W0 is something I'll check rather than assume.

A test should drive each kind through constrainAs in a small layout with a known reference. It should assert the resulting constraint set: which anchors are linked, the zero margins or the 16 margin, and which width dimension is applied, if any. It should confirm that kind 2 applies no width, and that kinds 4, 5 and any larger value produce identical constraints. Comparing these against the current build's output for the same inputs pins down that the renaming changes nothing.